The callback parameters in the user info activity have poor names. The sex picker's click handler takes `i`. The list item click handler's last parameter is `l`. The friends and fans result callbacks take capitalised `Friends` and `Fans`, which look like type names. The fans one sits right next to the nested type `KnowledgeUserFriendsResponse.Friends` and the field `UserFansResponse`. This makes the code hard to follow, especially the fans de-duplication logic. The parameters should have clear, conventionally cased names, with no change in behaviour. The explanatory comments should stay accurate after the rename.

The activity has four anonymous callbacks whose parameter names get in the way of reading them. The `AdapterView.OnItemClickListener` takes `(adapterView, view, position, l)`, and nothing tells you what `l` holds. The sex dialog's `DialogInterface.OnClickListener` takes `i`, which is logged and passed to `App.getZDuserinfo().setSex(i)`. The two `SealUserInfoManager.ResultCallback<KnowledgeUserFriendsResponse>` handlers name their parameters `Friends` and `Fans`. `Friends` is also the name of the nested type `KnowledgeUserFriendsResponse.Friends`, and that type is used a few lines later in `loadFansData`, so a reader has to stop and work out which one is meant.

The fix is a rename and nothing more. I'll use `id` for the row id and `which` for the dialog index, which is the name the Android docs use for that argument. The result parameters become `friends` and `fans`, lower camel case like other locals. I'm not renaming the fields `UserFriendsResponse` and `UserFansResponse`, even though their casing is just as unusual. They are fields, and other places in the class probably use them, so renaming them would spread well beyond these callbacks. I'll leave that for separate work.

Because these are parameters of anonymous inner classes, each new name only has to be checked against names that are visible inside that method. `which` and `id` don't clash with anything in those handlers. In `loadFansData`, `fans` doesn't shadow any field I can see. It sits alongside the loop variables `fan` and `friend` and the list `needdel`, so I need to make sure every reference inside the loop switches to `fans.getResult()` and none still point to `Fans`. Java would refuse to compile a leftover reference, so the compiler catches that. The same goes for `friends` in `loadFriendsData`, where it's used in the null/size check and in the assignment to `UserFriendsResponse`.

The comments in `loadFansData` name the parameter explicitly. They explain that matches are collected first to avoid a `ConcurrentModificationException`, and that `UserFansResponse` and the parameter are the same object, so removing from one changes the fetched list. Those comments must switch to `fans` or they will point at something that no longer exists. The comment in the sex handler doesn't name `i`, so it stays as it is. The `//index第几行 0开始` note on the item click handler also stays.

There's no behaviour to test beyond what already exists. A clean compile is the main check. Beyond that, picking a sex should still log the index and store it before `EditUserSex` runs. Loading the fans list should still drop fans who are also friends. Both are worth a quick manual check that the data flow is unchanged.